When a Bluetooth program runs actions with delays, the executor keeps every delayed step it has ever scheduled until the program is stopped. Long-running or looping programs therefore pile up stale entries. Each scheduled step should be forgotten once it has run.

Right now executeActions posts a Runnable with handler.postDelayed whenever action.delaySeconds is above zero. It also adds that Runnable to pendingWorkItems so that stop() can remove it from the handler. Nothing takes an entry out once it has fired, so the list only shrinks when stop() clears it. That is what the existing comment says. For a long program the list keeps growing, and stop() works through callbacks that have already run.

The fix is for each work item to remove itself from pendingWorkItems as soon as it runs, before it checks isCancelled and goes on to the next index. A Kotlin lambda Runnable has no usable `this` that refers to itself, so I turn it into an object expression whose run() can call remove(this). I remove the entry first, which means even a cancelled item leaves the list.

Handler callbacks probably run on the handler's looper, the same thread as stop(), but that still needs a look. A test should run a program with several delays to completion and check that pendingWorkItems is empty, and that stop() partway through still prevents the remaining actions from running.